The player tests cannot tell which video decoder received frames. The host keeps one shared byte count for both the H.264 and H.265 decoders, so a stream routed to the wrong decoder still passes. Each test should check that its own codec got the data.

Right now Host keeps one AtomicLong, decodedBytes. A single decode lambda adds to it, and that lambda is registered as the ShadowMediaCodec decoder for both "video/avc" and "video/hevc". The live H.264 test and the record H.265 test both just wait for that total to pass 1000 bytes. If the record stream were fed to the AVC decoder, or the live stream to HEVC, the tests would still pass. The view-visibility checks can't catch that on their own.

I'll key the counts by MIME type: a map with one AtomicLong per decoder, each captured by its own lambda in a loop over the two types. A TreeMap keeps the order stable, so the Start runner can print the per-decoder lines after a dispose and at the end. In PlayerViewTest, the live test asserts the "video/avc" count starts at zero and then grows past 1000. The record test waits on "video/hevc". Both keys are put in when the host is built, so get(type) won't return null here.